When someone changes their mobile number and verification type 2 is 0, the app clears its stored data. It then puts the previous user back and also adds the new one. That leaves two user rows, and the old number's record lingers. The reset should leave exactly one user, the one just entered, with the current user id pointing to it. Appointments, tickets and feedback from before should be gone. This fragment also needs to use the database helper's current user and reset calls.

Today, when the verification type is 0 and a USER_ID preference exists (greater than -1), the code reads that user with getUser and clears users, bookings, branches and services. It then re-adds the old user with addUser and stores the new row id as USER_ID. After that it always calls finishLogin, which inserts another user from userName, the phone field text, the country code and languageIndex, and overwrites USER_ID again. So the re-added old user is never referenced but stays in the table. The re-add also depends on getUser returning a row, and probably throws if it does not. It also parses the stored language with Integer.parseInt.

The fix is to drop the re-add entirely. In this branch I only wipe the stored data and let finishLogin create the single new user. Restoring the old user first makes no sense here, because finishLogin immediately replaces USER_ID. The data to wipe is users, appointments, tickets and feedback, using deleteAllUsers, deleteAllAppointments, deleteAllTickets and deleteAllFeedback. finishLogin switches from addUser to insertUser. Other fragments are moving to these same database calls, so the old names probably no longer exist and this file has to follow. The menu flow in VerifyPhoneNumberFragment still re-inserts the old user on purpose, and I leave it alone.

The path with no stored user (-1) stays as it is: nothing is deleted and finishLogin inserts once. The non-zero verification branch is untouched. A test should set up a stored user plus some appointments, tickets and feedback, then run the type-0 change-number path. It should assert that exactly one user row remains, that it holds the new phone text and country code, and that USER_ID equals its id. The other three tables should be empty. A second case with no stored USER_ID should end with one inserted user and no deletions.